The app never starts or connects the RongCloud IM client for the signed-in user, so chat and live-room messaging cannot work. Instead, a signed-in user should be connected to IM with their chat token both on app start and right after signing in, and the connection should follow whoever is signed in now.

Today the application's onCreate builds the Dagger app component and injects itself, and then stops. Nothing initialises RongIM or connects a user. The IM and live-room features expect a connected user, so the user needs to be connected with the chat token stored in UserUtils. That connection has to follow the login state. A user who is already signed in at launch needs it, and so does a user who signs in later or a different user who takes over. The live-room test signs several users in turn in one process, which shows that last case.

I call RongIM.init in onCreate. I also register an ActivityLifecycleCallbacks whose onActivityCreated checks UserUtils.isLogin() and compares UserUtils.getUserId() with RongIM's getCurrentUserId(). If they differ, it connects with getUserChat_token() and no callback. I use this hook rather than calling connect from the login screen because it covers app start and every screen reached after a sign-in, with no edits to those screens. Because the id check only connects when the current user differs, a later activity for the same user does not reconnect. I still need to check whether getCurrentUserId can be null before the first connect. A test should show that after a sign-in, RongIM's current user becomes the signed-in id.